The weather data store's listener notification knows about specific tile services and calls them by name. The store should only tell its listeners that something changed. Tiles must still be asked to refresh, including after a failed refresh stores an error, so watch faces never show stale weather.

Right now the notification loop in AppServices walks `this.listeners`. It runs anything that is a `Runnable`. For a `TileUpdaterFactory.HostUpdater`, it instead calls `requestUpdate` itself for `CurrentWeatherTileService`, `UvTileService` and `SunTileService`. That puts tile knowledge inside the data store. Every new tile would mean editing this loop, and the store ends up depending on the tile packages. I want the loop to keep only the `Runnable` branch and treat every listener the same way. The tiles' reload listener then becomes responsible for asking each tile for an update when it runs. Any listener that is neither kind is still ignored, as it is today.

Other code has to move with this. `TileUpdaterFactory` changes role and becomes a plain provider, so the registration that used `HostUpdater` needs a look. Whatever gets registered must now be a `Runnable` that requests the three tile updates. The test should cover the error path. It closes the server and clears `ServiceBinding.requestedTileUpdates`, then runs a refresh. It idles the main looper until all three tile classes have been requested. Since notification is probably asynchronous, polling with a bound is better than a single check.